In SnappingSeekBar's createSeekBar, the local layout-params variable is named rlp1. The trailing "1" suggests there is a second params object, but there is not, and that misleads readers. It should get a plain name, with no change in behavior.

createSeekBar builds one RelativeLayout LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a local called rlp1, then uses it twice: it passes it to seekBar.setLayoutParams and it hands it to addView with the seek bar. The "1" suffix reads like a numbered sibling, so a reader looks for an rlp2 that does not exist. That is probably left over from an earlier version of the layout code. Renaming the variable to rlp removes the confusion.

This is a pure local rename. The variable is method-scoped, so nothing outside createSeekBar can depend on its name. I only need to update the declaration and the two uses, and a compile checks that none are missed. I considered dropping the variable and relying on addView alone. I keep both calls so the layout behavior stays exactly the same. No test is needed beyond confirming that the seek bar still lays out as before.